The rectify (correction) screen's view-binding fields have misleading names. The back arrow is called photoImage, the spot picker row is formLayout, the problem-type grid is imageList, and the issue and extra-info inputs are idInput and nameInput. This makes the activity hard to read and easy to wire wrongly. Rename the bindings so each name says what its view is. Behaviour must not change.

In RectifyActivity, the problem-type grid is set up with a two-column GridLayoutManager, GridSpacingItemDecoration and QuestionAdapter, all through binding.imageList. The click listeners go on binding.photoImage and binding.formLayout. On submit, the issue text comes from binding.idInput and the extra text from binding.nameInput. None of these names match the view's role, and that is how someone ends up reading the wrong input. The binding class's own comments warn about a related risk. Its two BLEditText constructor parameters share a type, so a reordered call still compiles but puts views in the wrong fields. In the Impl, nameInput comes from slot 8 and idInput from slot 7, the reverse of their order in the map.

I'm renaming at the source so the generated fields become extraInput, issueInput, backImage, spotPickerLayout and problemTypeList. I'm not adding aliases in the activity, because aliases would leave the bad names in the binding. The layout ids, the generated binding and its Impl, and this activity all have to move together. The click handler probably compares v.getId() against R ids, so those ids still need a look so they stay consistent. The submit check still requires only a non-empty issue text. A test should confirm that text typed in the issue field ends up in issueText and text in the extra field ends up in extraText, and that the slot-to-field mapping in the Impl still casts correctly.